The shared UI helper for loading a remote image is named in lowerCamelCase (`remoteImage`), unlike the other composable entry points. It should be renamed to PascalCase, `RemoteImage`, so it reads as a composable. Every call site, including the popup message image, must keep working.

In PopupMessageContent, when a message has an image, the code takes `message.getImage()` and `message.getTitle()`. It then calls the UiComponents remote-image helper. The content description falls back to "Imagem do comunicado" when the title is blank. The modifier is a fill-width layout clipped to `ShapeDefaults.rounded(16.0F)` with a 260 bound, plus `ImageDefaults.scale`, the composer, and the flags 3072 and 0. The only problem is that the helper is currently named `remoteImage`, which breaks the PascalCase convention for composables. Once the declaration in UiComponents is renamed to `RemoteImage`, this call will no longer compile.

I will change only the name at this call site. The arguments, the fallback text, the clipping and the group keys around it stay the same, so nothing about rendering changes. This is part of a wider naming cleanup, and other files are also getting renamed identifiers. For that reason I still need to grep for every remaining `remoteImage` reference. A build that compiles plus a quick visual check of the popup with and without a title is enough to verify the change.